The presenter factory for phone-confirmation sign-up cannot be set up with its module and the four providers it depends on, so asking it for a presenter fails. It needs to be constructible with those dependencies so sign-up screens get a working presenter.

The factory declares private fields for the module and for the code-request, call-request, confirm-then-sign-up and preferences providers, and `get()` reads all four providers on every call. Nothing ever assigns these fields, though. With only the implicit no-argument constructor they stay null, so the first `get()` throws a null pointer exception. Any wiring code that passes the module and providers in would not compile. The missing piece is a public constructor that takes the module plus the four providers and stores each one. I put the parameters in the same order as the fields are declared.

I prefer a constructor to setters or to loosening field visibility. A constructor makes the factory complete as soon as it exists, and it matches how these factories are normally wired. I still need to check the component or any static creation helper that builds this factory, to confirm it passes arguments in this order.

A test should build the factory with stub providers and call `get()` twice. It should confirm that a presenter comes back each time and that each provider's `get()` is called on every call, not cached.